The choose-time calendar's day-cell binders are still tied to the old calendar library's day model. The calendar is moving to the current kizitonwose calendar library, so the week-row day binder has to accept that library's day type. Otherwise it no longer fits the widget that drives it.

Right now WeekDayBind is a Function3 over SquireViewContainer, the old calendar.DayModel and WeekDayItem. It ignores the day argument and styles the cell from the item alone. At the end it tags the cell for auto tests by calling setAutoTestTags(dayCell, item.dayAutoTestInfoItem) as a plain function. The new CalendarWidget and SquireDelegateBinder pass com.kizitonwose.calendar.core.CalendarDay into bind blocks. So the binder's declared type has to change, or it won't fit a delegate's bindBlock. The lambda body never touches the day, so swapping the type and import is enough. No logic needs adapting.

A swap to the kizitonwose CalendarDay is happening in MonthDayBind, LabelArrowBind and HiddenDayBind. I'll keep WeekDayBind consistent with them, including calling dayCell.setAutoTestTags(...) as an extension. That probably means the helper now exists in extension form, which I still need to confirm. A test should check that a week cell still gets zero padding and its auto-test tags after binding with a CalendarDay.